The saturation/brightness colour plane has several small faults. Holding an arrow key pushes saturation or brightness past 0 or 1. After the user drags on the plane, calling setColor with the colour that was set before it is ignored, so the plane cannot be reset to it. The marker update can fail when the marker has never been painted. The background renderer can also race with painting and with restarts. This leaves a stale image, or a restart that never comes. The plane should stay in range, accept a colour again, and render reliably.

I start with setColor. It returns early when the new int equals currentColorInt. The drag and marker-update code sets currentColorIntSet to false and clears currentColor, but it leaves currentColorInt holding the last value. The sequence that fails is setColor(red), then a press that moves saturation to 0, then setColor(red) again. The second call matches the stale int and does nothing. The early return should only apply while the cached int is still valid. setColor itself should also mark the int as valid after it stores it, because today it never sets currentColorIntSet.

The arrow keys call setSaturation and setBrightness with the current value plus or minus 0.01, and nothing bounds the result. I clamp to the 0 to 1 range at the four key cases. I leave the setters unchanged for their other callers, because I'd rather not change what they accept without checking who calls them. The two marker-moving paths repaint lastRect before the new rectangle. lastRect is probably only assigned during painting, so if either path runs before the first paint it dereferences null. Before the first paint there is no old marker to clear, so I skip that repaint when lastRect is null.

The threading is the subtle part. startThread checks drawThread and creates a worker without any lock, and it sets threadGo only afterwards. The worker probably clears drawThread when it finishes its last pass. If that happens between our null check and the assignment to threadGo, the flag gets set on a thread that is already leaving, and no render follows. I take the lock around the check-and-create. I deliberately set threadGo before entering the lock rather than inside it. I also make regeneratePixels synchronized, so a running pass holds the lock. If the flag were set inside the lock, the caller, likely the event thread, would wait out a whole pass. Setting it first lets the running pass see the flag, abort early and release the lock. By the time we get the lock, a worker that was finishing has already cleared drawThread, and we start a fresh one. I still need to confirm that the worker clears drawThread while holding the same monitor; that ordering is what this relies on.

Making regeneratePixels synchronized does not by itself cover paintContents. That method compares the clamped size against lastSize and calls regenerateMIS when it changes, which replaces the image source that a pass in progress is writing into. I wrap that compare-and-regenerate in the same lock, so pixels, mis and lastSize cannot be swapped in the middle of a pass. The rest of paintContents stays outside the lock so drawing does not block on rendering. regeneratePixels may call regenerateMIS itself when mis is null, which is fine under the monitor.

One edge case is the 0.01 step landing slightly off 1.0 because of float rounding. The Math.min and Math.max calls settle that exactly at the bounds. Another is a setColor whose hue differs but which maps to the same int; that behaviour is unchanged.

The test should build the plane at saturation 0.5 and brightness 1.0, show it, and press VK_UP. Brightness must stay at exactly 1.0. Then it should call setColor(red), press the mouse at the origin, and check that saturation is 0. Calling setColor(red) again must bring saturation back to 1. The mouse press before any marker move also exercises the lastRect path.